Remove the redundant type casts that clutter the service-type visualization engine and related wizard, popup and report code. The compiler and IDE flag them as unnecessary because the values already have the target type. Cleaning them up reduces warning noise and makes real conversions easier to spot. Behaviour must not change.

In AVisualizeServiceTypeEngineImpl, the call to loadPossibleSymbols casts designerObject to IBaseObject. The value returned by getAvailableModels().get(0) is also cast to INodeId before setSelectedModel is called. Both casts are probably redundant. The collection of available models appears to be typed generically, and designerObject appears to be declared as IBaseObject already. Similar leftovers exist elsewhere: INodeId casts on map lookups and toArray results, IDesigner casts on getMacroDesigner, and a Component cast on getComponent.

The clean fix is to drop the casts and change nothing else. This is only correct if the static types really match. I need to confirm the declared type of designerObject, the element type of getAvailableModels, and the return types of the helpers. If any of them is still raw or Object, removing its cast breaks compilation, and that would have to be fixed at the declaration instead. Runtime behaviour stays identical, so a successful compile with the redundant-cast warnings gone is the check. Existing visualization and wizard tests should still pass unchanged.